In the three-board trading screens, the order and deal lists show each order's kind (业务类别, field 1026) as a bare numeric code such as "81", "82" or "89". A user cannot tell what those numbers mean. The kind should be shown by the name of the form that sends that order, for example 限价买入, 限价卖出 or 大宗买入. This applies to 当日委托, 历史委托, the cancel list and the deal results. Long names such as 互报成交确认买入 must still fit whole in their table cell. They should not be cut off.

Today the query answers for the order lists (12600, 12598, 22090) and the deal list return field 1026 exactly as it was sent with the order. The existing tests confirm this: after a limit sell the deal row reads "82", after a limit buy the order row reads "81", and after a block buy it reads "89". The screens pass that value straight into their tables. The user sees a code that is meaningful only to the backend.

The root issue is that nothing maps the business-kind code back to a readable label before the rows reach the screens. The forms that send orders already have names in the menu, such as 限价买入 and 大宗买入. Reusing those names keeps one vocabulary across the app. I want the lookup to happen where the query answer is built, probably in the demo trade backend. That way every consumer gets the name: the 12600 cancel list, the 12598 and 22090 tables, and the deal results. The other option is to translate in each fragment as it renders, but that would scatter the same map across several screens and could drift between them. Some callers may still need the raw code, for example to resubmit or cancel an order. That needs a look, because the cancel path goes through 12602 with the tapped row.

Edge cases need care too. A code with no known form should probably fall back to showing the code itself rather than an empty cell. Some names are long, and 互报成交确认买入 is eight characters. TableLayoutGroup draws each cell's text with a fixed paint size, so a long name would overflow into the next column. I plan to measure the text against the cell width minus padding on both sides. When it is wider, I scale the text size down in proportion so the whole name fits, then restore the original size after drawing so later cells are not affected. I only scale when the room is positive, which keeps a zero-width or degenerate cell from producing a zero or negative size.

The existing assertions in ThreeTradeEntrustJobTest that expect "82", "81" and "89" have to change to expect 限价卖出, 限价买入 and 大宗买入. Their meaning stays the same: the order just placed carries its kind, now expressed as a name.

A new test should pin down what the user actually sees. It should place a block buy (89) and then a limit buy (81) for 870010 through 12526, open both 当日委托 and 历史委托 from ThreeTradeMenu, and wait until the table holds at least two rows. It should then check that the first row's values contain 限价买入 and the second row's contain 大宗买入. This check also assumes the lists show the most recent order first. Covering both menu entries in one loop checks that the two screens behave the same.